The ultimate model writes charge values straight into the local ultimate component's charge and chargeRate properties. The component's charge state should instead be updated through its own setters, taking the charge as a float, so the component controls how its state changes.

Right now, updateCharge and the second update path both assign chargeInPercent directly to LocalUltimateComponent.charge, and the second one also assigns chargePercentPerSecond to chargeRate. The component is moving to a float charge with setter methods. So these direct property writes have to become calls to setCharge and setChargeRate. chargeInPercent is an Int, so it needs an explicit toFloat conversion. chargePercentPerSecond is passed as it is, which probably means its type already matches what setChargeRate expects; I still need to check that.

The charged flag logic stays exactly the same. setCharged is still computed from the Int chargeInPercent compared against FULL_CHARGE, and the second path still leaves the flag alone, as its comment says. Other callers of the component's charge fields probably need the same update, so I'll look for them. A test should check that the component gets the converted float charge and the rate. It should also check that the charged flag still flips at FULL_CHARGE and not one below it.